The app builds its dialogs (the splash screen's "Internet Connection" prompt, the update-available prompt, the exam leave confirmation) by setting fields directly on opaque builder and params objects with short, unclear names like g.a_2 and AlertController.b_2. That code is hard to read or maintain. The dialogs should use the ordinary AppCompat AlertDialog API, and the tests covering them should keep passing.

Today SplashActivity, MainActivity and ExamActivity build dialogs by poking fields on g.a_2 and its params: f for the title, h for the message, m for cancelable, i/j for the positive button, k/l for the negative one, then calling b(). Nobody can tell what those letters mean without looking inside the class. I'm switching them to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton/setNegativeButton and show(). ExamActivity's dialogBuilder field becomes an AlertDialog. The title text, message text, button labels and listeners stay the same, so behaviour should not change.

The tests have to follow. They currently call ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getTitle(), which work with android.app.AlertDialog. An AppCompat dialog isn't that type, so I'll use ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. To check the title in StartTest I'll read the TextView at androidx.appcompat.R.id.alertTitle. HomeTest's message check reads android.R.id.message, and the press() helper still clicks buttons through getButton. StartTest should still pin down that "Internet Connection" appears when the network is disconnected, and then check the retry once the network is connected.